When the notes editor opened from the home screen is closed with Back, it finishes before it pauses. The home screen then does not get a success result, so it is not told about the edited text. Closing the notes editor with Back should still report success to the caller, so the note it shows stays current.

EditTextTaskActivity reads its extras in onCreate: the reveal coordinates, page_no turned into a string, and widget_id. It probably sets RESULT_OK only later, in a pause or save path. Pressing Back finishes the activity before that path runs, so the result is recorded as the default and the caller may ignore the edit. The simplest dependable fix is to call setResult(RESULT_OK) in onCreate, right after the extras are read. Then any way of finishing the editor reports success. I prefer this to hooking into onBackPressed, which would leave other finish paths uncovered. I should still check whether a cancel path deliberately sets a different result, so that this default doesn't override it.

In SettingsScreensTest, the EditTextTaskActivity case currently just opens the activity with page_no 0. I'll keep the returned Activity and pass it to closesOnBack. Then I'll assert that shadowOf(notes).getResultCode() equals Activity.RESULT_OK. This pins down that Back finishes the editor and that the caller still receives the OK result.